Several getters in OfflineTime, such as getUnuploadQuestionTime and getUnuploadAnswerTime, and the related EnduranceData.getToWordsTime, put a value into a local variable only to return it at once. This adds clutter and trips static-analysis warnings. The methods should read as direct returns while returning exactly the same values.

Right now getUnuploadQuestionTime calls getTime with ConfigName.SCHEDULE_TIME_UQTIME, stores the result in a local t, and returns t. getUnuploadAnswerTime does the same with SCHEDULE_TIME_UATIME. In EnduranceData, getToWordsTime divides OfflineTime.Instance().getTotalTime() by 1000 into a local time and returns it. None of these locals is used for anything else. They are leftovers that linters flag as redundant assignments before a return.

I'll return the expressions directly. The alternative is suppressing the warning or adding a comment to justify the local, but the variable carries no meaning that the method name doesn't already give. Each expression is evaluated once either way, the types stay long, and the integer division in getToWordsTime is unchanged, so behaviour is identical. I'll leave the setters and other methods alone. Existing tests of these getters should still pass. A quick check that a stored time reads back unchanged, and that getToWordsTime still gives whole seconds, is enough.